In the IP extender finder panel, after the configuration is reloaded, editing a field in the form no longer enables the Apply button. The buttons should follow the edits made to the object the form works on, so that changes can still be applied after a reload.

`reevaluate()` looks at the object in the reference and enables Apply when it differs from its stored state, via `equals(AbstractData.THRESHOLD_UI_LOCAL_CHANGES)`, unless the panel is force-disabled. When exactly one object is present, it currently takes that object from `objectReference.getObjects().iterator().next()`. After a reload, the collection probably holds a fresh copy that is equal to the old one. The form edits, and the `objectChanged` notifications this panel listens to, are tied to `objectReference.getObject()`. So the panel checks for local changes on a copy that never receives them, and Apply stays off.

The fix is to read `getObject()` in the single-object case. I will keep the guards as they are: a null, empty or multi-object reference still leaves `obj` null and disables both buttons, and force-disable still takes priority. I will add a comment explaining why the collection's element is not the right object. A test should reload, edit the form's object, and assert that Apply becomes enabled. It should also check that Apply stays disabled while the panel is force-disabled.